Playlist handling in the playlist manager service misbehaves in three ways. A failed playlist load returns silently and leaves the status unchanged, so the UI cannot tell a failure from a cancellation. A cancelled expansion goes on running the checks that follow and may report further results. After a successful expansion the audio service is handed the unexpanded original playlist. Each case should report the correct state and data.

In loadPlaylist, the early return after loader.load treats isCancelled() and hasFailed() the same way. Neither updates the status, which is what the Javadoc promises ("except a cancelled or failed read"). A failed read should surface as PlaylistStatus.ERROR_LOADING, while a cancel should stay quiet. So inside that branch I set the error status only when the loader was not cancelled. Splitting the condition into two separate branches would also work, but that duplicates the return. I also update the Javadoc so it names only a cancelled read as the case without a status update.

In the expansion handler, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError. A comment there says the code deliberately falls through to the later checks. That fall-through is the bug: after a cancel, nothing else should run. I add a return and drop the comment. The call broadcastError(null, original.id) dereferences original even though the next branch tests original != null. That probably needs a closer look, but I leave it alone here.

On success, AudioService.onPlaylistExpanded currently receives original. It should get the expanded playlist, so I pass playlist and fix the comment.

Tests should check three things. A failed load sets ERROR_LOADING and a cancelled load leaves the status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED status. onPlaylistExpanded receives the expanded object.